The native ad view and the ad sizing helper are full of noise: casts of values that already have the right type, parentheses wrapped around plain numbers, and a bare -1 passed as the value of the centering rule. It makes the layout code harder to read and review, and the -1 hides what it means. I want these spots cleaned up so the code states its intent directly. The ad must look exactly as it does now: same sizes, same centering, same layout chosen for square and long formats.

NativeAdView takes an Activity in its constructor, keeps it, and inflates one of two layouts depending on AdConfig.nativeAdType. It adds the inflated unit centered in itself, then sizes the children by hand. For the square types, the text row height and the icon size are adHeight / 5, and the text column width is adWidth * 3 / 5. For the long layout, the icon is 77 by 77, the media 148 by 77 and the call-to-action button 83 by 77. All of this works. The problem is how it reads.

The noise has a few forms. The constructor casts activity to Activity before passing it to super, but the parameter is already declared Activity, so the cast does nothing. The fixed long-layout sizes are written as (int) (77) and similar, which wraps int literals in a no-op cast and parentheses. The centering rule passes -1 as the rule's value. That is the value RelativeLayout.TRUE stands for, but a reader has to know that. The square-layout sizes cast adHeight / 5 and adWidth * 3 / 5 to int.

Those last casts are the only ones I have to think about. Dropping them is fine only if adWidth and adHeight are ints. The existing comment works through 217 / 5 = 43 with integer division, which points that way, but I still need to confirm the field declarations. If either one were a float or double, removing the cast would not compile when assigning to the int layout fields. It would not quietly change the values. With ints, the result is the same: the cast covered the whole expression, so adWidth * 3 is still computed before dividing by 5, and the truncation is the same. Overflow from multiplying by 3 is not a realistic concern at ad sizes.

I could also pull the 77, 148 and 83 values into named constants or dimension resources, or compute them from adHeight the way the square branch does. That would be a real refactor that touches layout behaviour and needs design input. Here I only want to strip what is redundant and leave every number as written. The comments already explain the sizes, so they can stay. Swapping -1 for RelativeLayout.TRUE is the one change that adds meaning, and it is the framework's own name for that value.

The same kind of redundant cast appears in AdSizing, where activity is cast to Activity before calling getWindowManager(). It is probably already typed Activity at that point, so the cast can go on the same reasoning. I need to check the declared type there before removing it. If it turns out to be a Context, the cast is doing real work and has to stay.

Since the aim is zero change in behaviour, a test should fix the current values. Build the view for a square type and check that the text row height, the icon width and height equal adHeight / 5, and the text column width equals adWidth * 3 / 5. With the example dimensions from the comments, those come to 43 and 192. Build it for the long type and check 77 by 77, 148 by 77 and 83 by 77. Also check that the unit's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE. If these pass before and after the cleanup, and the project compiles, the cleanup is safe to land.